When the addon loader scans jar files, each opened JarFile is never closed, so file handles leak. A malformed jar that throws an unchecked exception while being read or parsed also escapes register and can abort loading the rest. Jars should always be closed, and a broken jar should be reported and skipped like any other unreadable one.

Right now register opens a JarFile inside a plain try block and never closes it. That holds the handle open on every path: a successful registration, an early return, and any exception. The catch handles only IOException, ClassNotFoundException, IllegalAccessException and InstantiationException. A runtime failure, for example from parsing the jar's contents or from the addon's constructor, probably propagates out of register, so the loop over addon files stops instead of moving on. I'll switch to try-with-resources so the jar is closed on every exit, including the return after addonManager.registerAddon. I'll also add RuntimeException to the multi-catch, which keeps the existing print-and-return-null behaviour.

One risk is that loaded classes may still need the jar open after registration. Whoever loads the classes probably has its own handle, but that still needs a look. The same fix belongs in the other AddonLoader copy. A test should check that a malformed jar yields null without aborting the others, and that the jar file isn't locked afterwards.